When a patient's height has never been filled in, the stored value is the "useless" placeholder, but the upload still adds the centimetre unit to it. The server receives a placeholder with "cm" on the end. An unset height should be sent as plain placeholder text.

Right now the height for the upload is built from PreferenceUtils.readStrPreferences(context, "height"). If that value is null, "--" is used. Otherwise R.string.cm is appended to it, because savePatientResource strips the unit before saving. The catch is that an unfilled height is probably stored as the R.string.useless_val placeholder. The code treats it like a real number and glues the unit onto it, so the server gets a meaningless value. The fix is to compare the stored string with useless_val and send it unchanged when they match. Anything else still gets the unit. I also read the preference once into a local variable instead of calling readStrPreferences twice.

I'm not changing the weight line, and it doesn't append a unit anyway. Whether the placeholder should go out as-is or be mapped to "--" is a server question. The comment says I keep it as stored. A test should cover three cases. A null height gives "--". A stored placeholder gives exactly useless_val with no suffix. A numeric height gets R.string.cm appended.